When this dispatch runnable gets a kind it has no case for, it currently runs media-player session-release code and casts its target to that library's session type. App callers should never end up there. Unknown kinds should do nothing instead of throwing a ClassCastException.

Today `run` switches on `kind`. Cases 0 to 4 each cast `target` to their own callback type, and case 4, for example, shows the ads-report error toast. Every other kind falls into `default`. That branch casts `target` to `l8.b_2.d_2`, returns early if `w` is set, otherwise passes `u` to the callback `v` when it is non-null, then removes itself from `this$0.n` and sets `w`. This is player DRM-session release logic and has nothing to do with the app's dispatch. Any app object sent with a stray kind fails on that cast.

I'll move that release logic unchanged into a separate runnable that takes the target itself, so it keeps its run-at-most-once behaviour. The default branch becomes empty, and the class comment will say so. The other `DispatchRunnable`, the one that hides the player control view in its default branch, gets the same treatment. I still need to check whether any caller relied on a default kind to release a session; probably none in the app does. A test should show that an unknown kind with an arbitrary target runs without throwing, and that kinds 0 to 4 behave as before.